Saving the ad list in AppListHandler takes two hand-written serialization branches, one for a null list and one for a populated one, each with its own writer and exception wrapping. That is hard to read and easy to get wrong. Storing the list should be a short, ordinary Gson call. The JSON kept under "service" must not change.

Right now, when `items` is null, the handler builds a StringWriter, writes `JsonNull.INSTANCE` through a JsonWriter from `gson.newJsonWriter`, and turns any IOException into a JsonIOException. When `items` is not null, it does the same using `items.getClass()` as the type. Both paths give the same result as `Gson.toJson(Object)`, which writes "null" for a null source and otherwise serializes using the runtime class. So one call to `gson.toJson(items)` replaces the whole block without changing the output. The StringWriter, IOException, JsonIOException and JsonNull imports are then unused and can go.

On the reading side, RandomUtils deserializes with an unclearly named type helper (`a_2`, `b_4`). That should become Gson's `TypeToken<ArrayList<AdItem>>` with `getType()` so that both sides use the standard API. A test should pin down two things: a null list stores "null" under "service", and a populated list round-trips back into an equal ArrayList of AdItem.